The fragments (series, diary, library, home, player and others) reach their host screen through `lifecycleActivity` rather than the fragment's usual host accessor. We want every fragment to use the standard `activity` accessor, so the whole app reaches its host the same way. Navigation, sharing, favourites, analytics origin and playback must behave exactly as they do now.

In SerieFragment, the share button, `goToPlayer`, `onFavClick`, `onShareClick` and `onPlayClick` each cast `lifecycleActivity` to MainActivity and call into it. The other fragments follow the same pattern. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`, and leaning on it probably ties us to an accessor we don't want to keep. So I'm switching every one of these call sites to `activity`. In PlayerFragment I'm also reading `origin` as a property instead of calling `getOrigin()`, to match how SerieFragment already reads it.

I could add a typed helper in BaseFragment that returns the host as MainActivity, or switch to `requireActivity()`. But either one changes the failure mode or adds API. A straight rename keeps the existing `as MainActivity` casts, and those still fail if the fragment is detached or, as the DiaryFragment comment notes, hosted elsewhere. PlayerFragment's `activity?.let` around `initAudio` keeps its null guard. The share URLs, the order of the analytics event before `whatsAppShare`, and the favourite call through the presenter stay as they are. Other fragments not covered here still need a look for leftover uses. A test should confirm that each click reaches the matching MainActivity method with the same arguments, including the share URL built from the series or prayer id.